The change-bank-details screen still uses older names that no longer fit the rest of the app. It reports a catch-all "unspecified" analytics screen rather than its own named one. It also reads the customer-care view model's call, WhatsApp and show-call-or-WhatsApp streams through old property names. The screen should log under a proper change-bank-details screen event, subscribe to those streams under the current names, and behave as it does today.

Right now ChangeBankDetailsFragment sets its screenEvent to ChangeBankDetailsScreen.unspecified(). That is a generic placeholder, so analytics cannot tell this screen apart. In setupOutputListeners it reads showCallOrWhatsApp, openEdfWhatsAppForCustomer and makeCallToEdfCustomerCare on CustomerCareViewModel as plain properties. Other fragments are being moved to the same style at the same time. Their screen events become specific named entries, for example ContactDetailsScreen.changeEmailAddress and BillAndPayScreen.changeDirectDebitDate. Some of their view-model outputs are read through observe-prefixed accessors such as observeEmailsMatched and observePreferenceItems. I'm bringing this fragment into line: ChangeBankDetailsScreen.changeBankDetails for the screen, and observeShowCallOrWhatsApp(), observeOpenEdfWhatsAppForCustomer() and observeMakeCallToEdfCustomerCare() for the streams.

Only the names change. The subscribe bodies stay as they are: the WhatsApp/call toggling, the ButtonClickEvent logging, intentUtils.openWhatsApp and the addTo(subscriptions) disposal. The renames only compile if CustomerCareViewModel exposes those observe functions and ChangeBankDetailsScreen has a changeBankDetails member. Both still need a look, and the old accessors probably have other callers that need updating too. A test should check that the fragment reports the changeBankDetails screen. It should also check that an emission on each of the three streams still updates the view, logs the button-click event, and opens WhatsApp or the dialler.